Property setters on the iTunes COM wrapper classes do not reliably change anything. On a user playlist, setName, setShuffle, setSongRepeat and setShared invoke the property as a method instead of assigning it, so iTunes may ignore the value or raise a COM error. Every setter in the wrappers (tracks, sources, browser window and the rest) should actually assign the new property value, so that scripts can edit iTunes state.

In IITUserPlaylist, setName, setShuffle, setSongRepeat and setShared all go through Dispatch.call with the property name and the value. Dispatch.call issues a method invocation. Name, Shuffle, SongRepeat and Shared are properties, and their doc comments list both a getter and a setter. A call-style invoke on a property is at best read as a get with a stray argument, so the value is probably never written. The fix is Dispatch.put, which does a property-put. That matches the getters, which already use Dispatch.get. Booleans and ints stay wrapped in new Variant(...) and strings are passed straight through, as they are now.

The same pattern appears in IITURLTrack, IITFileOrCDTrack, IITIPodSource and IITBrowserWindow. IITBrowserWindow even has a comment describing setters going through Dispatch.call, and that comment has to be removed once setVisible uses put. So I'm making the change across all the wrapper classes rather than patching only the playlist. I still need to check the remaining setters in those classes beyond the ones I've gone through, and also the other wrapper files, for any leftover call-based setters. For tests, with iTunes running, setting Name or Shuffle on a user playlist and reading it back should return the new value.